The thread class that drives the "sound police" warning-light effect has a meaningless numbered name, StrobeThread2. That name says nothing about its purpose and reads like a leftover variant of some other strobe class. Please give it a name that says what it drives, and update every place that uses it, so readers of MoreToolsActivity and MainActivity2 can tell at once what the task is. Behaviour should not change.

StrobeThread2 is a small Thread. It holds a Handler and a volatile running flag, and per its doc comment it posts message 24 about every 150 ms until requestStop(). In MoreToolsActivity it is held in the field warningLightTask. In MainActivity2 it is held in soundPoliceTask. Each of these fragments creates and starts it in two places, right after playMusic(7) and alongside the sound-police animation, and each creation is guarded by a null check so that only one thread runs. Nothing else in those lines needs it to be a "strobe" variant. The only problem is the name. I'll rename the class to SoundPoliceThread, to match the feature and the existing soundPoliceTask and soundPoliceAnimation names.

I'm renaming rather than merging it into another strobe class. Its timing and message number are specific to this effect, and folding it in would risk changing behaviour. The rename has to cover the class declaration, its constructor, the imports, the field types, and the four construction sites across the two fragments. Other callers may still use the old name, probably not, but I'll search the project to be sure, including layouts, proguard rules and reflection strings. The field name warningLightTask stays as it is. No behaviour test is needed beyond a compile and a quick manual check that the sound-police mode still starts its flashing and stops cleanly.